For agency 2, the NextBus real-time service always asks one hard-coded feed address for vehicle locations. It ignores the position endpoint that the agency's service-provider config already carries. Vehicle-location requests should go to the endpoint configured for that agency, so the feed host can change without a code change. When no endpoint is given, the current address should still be used.

Today the factory builds NextBusRealTimeBusService for agentId 2 with only a vehicle handler. The service's vehicle-location request string is REQ_URL plus fixed parameters, so the config's getPositionEndPoint() is never read. I'll give the service a second constructor that takes a base URL. The one-argument constructor will pass REQ_URL through so other callers keep today's behaviour. The vehicle-location format will take the base as its first placeholder. The predictions and messages requests stay on REQ_URL for now, since the config only speaks of a position endpoint. The configured value has to keep its trailing '?', because the format appends "command=..." directly. A null endpoint would format as the literal "null" rather than falling back to the default, so I should probably check the config data for that.

The factory also holds a private reflective createVehicleHandler. It makes sense to move it up into AbstractRtServiceFactory as a protected method, so other factories can build handlers the same way. It still returns null on any failure, and that is unchanged. The local copy and the IVehicleHandler import go away, and both agent branches call the inherited method. A test should check that agent 2's service requests the configured endpoint, that the one-argument constructor still hits the default, and that unknown agent ids still return null.